Searching inside the archived chats list does not work. When a user opens the search from the archive screen and types part of a chat's name, the archived chat they are looking for does not show up in the results. Archived conversations must be findable by name. Without that, the search screen is useless for anyone with more than a few archived chats.

In ArchivedListSearchActivity, the collections that back the search are set up in initData(): allConversations, searchResults and selectedConversations, along with the adapter built on them. The views and listeners set up in initView use that adapter. So if initData runs after them, the search field and the list are wired to state that does not exist yet, and typing returns nothing. I'll probably confirm the order of the lifecycle hooks in BaseMvpActivity. I expect initIntentData runs before initView, so I'll move the setup into initIntentData and leave a note that initView and the listeners depend on the adapter it builds. I prefer this to null checks or lazy creation in the listeners, because the dependency on order stays in one place.

For the test, I'll extend ArchiveTest. After it checks that "Friend" is in the archive, it clicks ll_search, follows to ArchivedListSearchActivity, and sets tv_search to the partial text "Fri". Then it waits, re-measuring and re-laying out rv_create_list, until some row's tv_main_name contains "Friend". That covers a partial match and results that arrive asynchronously.